The login screen in checkout has its view bindings and click handlers annotated with bare Butter Knife annotations. None of them names a view, so none of the fields or handlers can be tied to anything in the layout. Fix this so that the email and password fields, the guest-checkout texts and button, the login button and the forgot-password link are all bound and respond to taps again.

Right now every field in LoginFragment carries a bare @BindView, and onContinueAsGuest, onLogin and onForgotPassword carry a bare @OnClick. Butter Knife needs the view id inside the annotation to know what to bind. Without it the fields cannot be wired to views and the methods cannot be attached to clicks, so this probably fails at annotation processing or leaves the screen dead. The fix is to give each annotation its R.id. The ids follow the field names: etEmail, etPassword, tvForgotPassword, tvGuestCheckoutTitle, tvGuestCheckoutDescription and btnContinueAsGuest. The handlers map to btnContinueAsGuest, cbLogin and tvForgotPassword.

Note that cbLogin has no matching field here. It is only a click target, so I need to confirm that the layout actually declares that id. The same gap exists in other screens: UserDetailsFragment, LoginForPastOrdersFragment, ForgetPasswordFragment, MapFragment, DriverActivity and the YMS fragments all need the same treatment, or the build stays broken. I'd rather keep the annotations than switch to manual findViewById, because that keeps these classes consistent with each other. A test should check that each binding resolves without a null and that tapping login, guest checkout and forgot password reaches the right handler and fires the matching analytics event.